DeepSearchPlugin opens a reader on a web page in two places but never closes it. This happens when the lookup succeeds, when it finds nothing and when it fails. Each query can leak a connection or stream, which adds up in a long-running bot. The reader should always be released.

Both lookup methods in DeepSearchPlugin wrap a BufferedReader around the URLConnection's input stream. Inside the try they return early in several cases: the "cannot find the answer" message in the first method, false in the second, and the error string or false from the catch. None of these paths closes the reader, and neither does the normal fall-through. A close in the try body would miss the early returns and the exceptions, so I'm putting the close in a finally on each try. That covers every exit without duplicating calls. An IOException from close is swallowed there, because it should not replace the answer or result the method already computed.

For finally to see the reader, it has to be declared before the try in both methods. It also has to be non-null if opening the connection throws. Otherwise close() raises a NullPointerException, which the IOException catch does not stop. That setup still needs a look. A test should check that the stream is closed on the found, not-found and exception paths.